German text normalization loses digits when a large amount is followed by a multiplier word. For example, "Es sind 12345 Millionen €." should read out every digit, as "zwölf-Milliarden-drei-hundert-fünf-und-vierzig-Millionen Euro", and we need a regression test that pins this down.

FrontendConfigurationTest already covers several German and French amount cases through process(language, text). One is "1 Hund bellt.", a noun that no gender ending matches, and another is a French amount with a thousands comma. None covers a German number combined with a scale word like "Millionen" before a currency sign. In that case 12345 Millionen equals 12 345 000 000. The expected reading folds the overflow into "zwölf-Milliarden" and keeps the remaining 345 as "drei-hundert-fünf-und-vierzig-Millionen", joined with hyphens and followed by "Euro". The risk is that the number and the multiplier are expanded separately, or that digits beyond the scale's range get dropped.

The only change I'm making here is in this test file, so the case is a single new assertEquals next to the other amount cases. Whether the normalizer already handles it correctly is something I still need to check by running the test. The assertion pins the exact hyphenated output, the Milliarden/Millionen split, the "€" to "Euro" mapping, and the sentence-final " ." tokenization.